The view binding classes keep the resource id currently being looked up in a local named `i` (or `i2` in one place). The name says nothing about what the variable holds, even though it decides which view the "Missing required view with ID" exception names. Rename that local to something meaningful across the binding classes, including the doc comments that mention it. The behaviour should not change: same lookup order, same exceptions, same messages.

In `MaterialCardItemBinding.bind`, a single int local walks through `IdResources.Ja`, `Na`, `Qa` and `nb` in that order. Before each `ViewBindings.findChildViewById` call it is set to the next id. If any lookup returns null, control falls through to the `NullPointerException` built from `getResourceName` on that same local, so the message names the first missing view. The local is called `i`, and the doc comment above `bind` refers to it by that name. The logic is fine; only the readability is poor. Naming it `id` makes its role obvious. The comment has to change too, or it would describe a variable that no longer exists.

I am keeping the pattern of one reused local and not refactoring it. Separate locals per lookup, or a helper that throws, would break the trick where the last assigned value is exactly the id that failed. That would be a structural change to many generated-style classes and not a rename. The same rename applies to `RecyclerFragmentBinding`, `IconTitleItemBinding`, `MaterialCardTextsBinding` (which uses `i2`), `CardItemBinding4` and probably other binding classes. I need to check that no other local or parameter named `id` already exists in those methods, and that every reference, including the throw line, gets updated. Because nothing changes at runtime, a test would only need to confirm the existing contract: with a missing child, the exception message names the first missing id, and a wrong root type still throws ClassCastException.